The contest list rows still refer to the list-adapter library, the AndroidX colour helper and Kotlin's null-check helper through short names whose meaning is unclear, such as j.a.b.i.c, j.a.c.d, RecyclerView.d0, f.h.e.a.d and kotlin.b0.d.k_2. This makes the items hard to read and tied to those odd names instead of the libraries' published APIs. The finished-contest row and the other item classes should use the real FlexibleAdapter, AndroidX and Kotlin class and method names. What each row displays and how it binds should not change.

ContestFinishedItem builds a spannable members string in its constructor, with only the member count coloured red. In bindViewHolder it fills the prize pool, entry fee, winners and members text views. It then sets the container background to the card colour when the row is highlighted and to transparent when it is not. All of that logic is sound. The problem is what it depends on. The base class is j.a.b.i.c, the holder extends j.a.c.d, the adapter parameter is j.a.b.b<j.a.b.i.h_2<RecyclerView.d0>>, the red colour is read through f.h.e.a.d, and the null guards are k_2.e and k_2.d. None of these names says what it is, so a reader has to guess.

From how they are used, the mapping seems clear. The item base is the FlexibleAdapter AbstractFlexibleItem, the holder base is FlexibleViewHolder, and the adapter is FlexibleAdapter over IFlexible. RecyclerView.d0 is RecyclerView.ViewHolder. f.h.e.a.d(context, colorRes) behaves like ContextCompat.getColor. In k_2, e is applied to method parameters and d to values returned by findViewById and getContext. Those match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and I keep that split instead of using one check for both. This only changes imports, supertypes, parameter types and call targets. Every text, colour resource and branch stays as it is.

I'm doing the renaming in place rather than rewriting the items in Kotlin or moving them to a plain RecyclerView.Adapter. A rewrite would change behaviour and review scope at the same time. Staying on FlexibleAdapter means the adapters that host these items probably keep working untouched. The existing ResourceUtils.getColorCompat calls for the background already read well, so I leave them. I only swap the direct f.h.e.a.d call in the constructor.

The signatures need care. bindViewHolder and createViewHolder carry @Override, so the compiler will reject them unless they match AbstractFlexibleItem's declarations. FlexibleAdapter<IFlexible> with List<Object> payloads should match. The holder constructor takes FlexibleAdapter<? extends IFlexible<?>> and passes it to super. Whether FlexibleViewHolder's constructor accepts that bound still needs a look. After the swap the RecyclerView import may no longer be used in this file, which I should check.

The same renaming has to reach the sibling items. SuccessBidItem and CurrentSquadHeaderItem extend the raw base and keep a bridging bindViewHolder that takes a raw FlexibleAdapter and a RecyclerView.ViewHolder, then casts. Their typed overloads become FlexibleAdapter<IFlexible> with List<Object>. CurrentSquadHeaderItem gets ContextCompat.getColor for its count colours. JoiningTeamItem becomes AbstractFlexibleItem<JoiningTeamViewHolder>, and other item classes probably need the same pass. Every module that touches these types must also have the FlexibleAdapter artifact and androidx.core available, which is probably already the case but is worth confirming in the build setup.

Mostly the tests should pin down that nothing visible changes. A compile of the whole UI module is the first gate. A row test should check that the members text colours only the current count with text_red, for example "45" in "45 / 100". It should check that prize pool and entry fee still go through ResourceUtils.formatAmount. It should also check that a recycled holder gets the contest_card_bg background when highlighted and transparent otherwise, because both branches set it. A null context or contest passed to the constructor should still fail fast with the parameter name in the message.